When a user taps repay on a single repayment row and then the screen is rebuilt, for example on a rotation, the same payment can be attempted again. A repaid row should be paid once only, with no repeated payment attempt or extra failure toast after recreation.

Only a test is changing, so the goal is to pin down behaviour rather than alter it. The test opens the repayment screen and clicks the hidden "repayButton" on the first ItemRepaymentBinding row. It waits for the "支付失败" toast, counts the toasts shown so far, and calls recreate on the activity. The worry is that a pending pay action, probably held in a retained ViewModel, LiveData or saved state, gets replayed when the fragment and its rows are rebuilt. If so, another toast would appear.

A no-repeat guarantee can't be checked by waiting for an event, so the test idles the main looper in short steps for a while, about 150 iterations of 20 ms. It then asserts that the toast count has not changed. The real sleep covers background work that posts back to the main thread later. I can't tell whether the production code already passes this; that still needs a run.